The serializer for VariableInfo[Any] no longer compiles. Elsewhere the shared value-type serializer anyVT now works on an existential ValueType, and the typed variable-info deserializers return differently typed results. Neither direction of the dispatch type-checks any more. It needs to build again and keep the same wire format: the tag first, then the typed payload.

The serializer writes the value type of value.value as a tag through anyVT. It then matches on that value type and hands off to a typed serializer such as doubleVarInfo or seqVarInfo(svt), using unchecked casts. The deserializer reads the tag back through anyVT and dispatches the same way. Now that anyVT is a Serializer[ValueType[_]], the match in serializeTo on value.value.valueType probably fails to type-check against the case objects as it stands. In deserializeFrom, each branch produces a VariableInfo of a different concrete type, so the whole match no longer lines up with VariableInfo[Any].

My fix is the smallest one. I ascribe the scrutinee in serializeTo as ValueType[_], and I wrap the deserialize match so its result is cast once to VariableInfo[Any]. I am not adding per-branch casts or changing what anyVT returns, because other serializers now depend on its existential type. The wire layout and the dispatch cases stay as they are, including the SeqValueType branch. A round-trip test per value type, sequences included, should pin down that the bytes and the resulting VariableInfo are unchanged.